Several collection service requests fail badly or report success when they should fail. Moving a link to a folder path that does not exist, or resolving a link by a name that no link has, ends in a null-pointer error instead of a clear message. A failed archive import and a failed content copy during a collection copy are only logged or ignored, so the caller is told everything worked. Removing the collection ID also has no effect on the request. Each of these should give the user a proper, named error, or the intended outcome.

Several paths in the handler today either dereference a value that can be null or swallow exceptions. In the move path, dest comes back null when the target path does not resolve, yet the link branch calls dest.equals(col) and the title branch calls dest.useOriginalName(). Both throw a null-pointer error. In the link lookup, sc stays null when neither dLinkName nor dLinkID is given or no link has the name, and sc.getType() is called right after. The archive import catch block logs the error with SystemUtils.error and printStackTrace and goes on. collectionCopyContent has an empty catch around COLLECTION_COPY_ALL. And removeCollectionID calls removeLocal on a new DataBinder, so m_binder keeps the collection ID.

For each one I want the failure to surface through m_service.createServiceException, which the existing error handling probably turns into the refusal the client sees. A link needs a folder that exists, so a missing destination is refused with csCollectionUnableToOpenCollection before the equals check. The missing link gets csCollectionLinkDoesNotExist. Content items are handled differently: a title update with no destination should not fail. It should skip the useOriginalName branch and take the plain title-update path, so I guard with dest != null rather than raising an error. I could pick a default destination instead, but that would mean guessing where the user wanted the item to go.

For the archive import I raise csFoldersArchiveError with the original exception as the cause, and I keep the logging. The finally block still calls BackgroundThreadHandler.finished, so the thread is marked done either way. The comment there has to say that the stop filter now runs only on success. collectionCopyContent passes the caught exception with a null message, so the underlying error, such as an access refusal, reaches the user unchanged. This adds throws ServiceException to its signature, so I still need to check that every caller declares or handles it. removeCollectionID simply acts on m_binder, and its stale comment goes.

Tests should pin each case. Fetching contents with isLink and a dLinkName that matches nothing is refused with csCollectionLinkDoesNotExist. COLLECTION_MOVE_ALL of a link to a nonexistent path is refused with csCollectionUnableToOpenCollection. A content move to a missing folder with toContentName returns status 0, and the item ends up with xCollectionID 0 and the new title. Importing an archive whose parent folder has been deleted is refused with csFoldersArchiveError. Copying a collection that holds content in a group user1 cannot access is refused with csUserInsufficientAccess.